The suggestion tests check prefix filtering of typed UUID text, but our code does no filtering itself: it hands every UUID string to the shared matching helper. The tests should cover only what our providers return for empty input, and the related comment should read more clearly.

Right now the test helper `suggest` takes an optional `typed` string and passes it into a `SuggestionsBuilder`. One assertion types the first eight characters of Steve's UUID and expects only Steve back. Our `Uuids` provider does not filter anything. It collects the online players' UUIDs, turns them into strings and passes them with the builder to `class_2172.method_9265`, and that helper decides what matches. So this assertion tests the helper's matching rules, not our code. The random UUIDs also make any match on a partial prefix depend on data we do not control.

I'll drop the `typed` parameter and build the builder with no input, so every case goes through one path. I'll remove the prefix assertion and keep the full-list checks, which confirm that `Names` and `Uuids` return both players with Alex before Steve. In the provider I'll only reword the comment, to say that each UUID is matched against the typed text in its string form. Behaviour stays the same.